HeroActivity hard-codes raw integers where framework constants and generated resource IDs belong: the search button's background drawable, the window feature it requests before setContentView, and the key code it checks in onKeyDown. This is hard to read, and the drawable literal breaks as soon as resource IDs are regenerated. The behaviour must stay exactly the same, with the code naming what it means.

Right now the activity calls toggleButton.setBackgroundResource(2130837661), requestWindowFeature(1) and tests keyCode == 4 in onKeyDown. The last two are Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, which are fixed framework values, so naming them changes nothing at runtime. The drawable is the risky one. A literal resource ID only holds while R happens to assign that number. Any added or removed drawable can shift it, and the button would then silently show the wrong image. I believe the intended resource is R.drawable.video_search, given the SearchClickListener attached to the same button. I still need to confirm that the old number actually maps to video_search in the current R before swapping it, or the visible icon could change.

I use the framework constants rather than local named constants, because R and the Android classes already define these values and a duplicate could drift from them. The Window import is the only other edit this file needs. KeyEvent is already imported. The same cleanup is happening in the pager adapter, Main and GameTables, so this stays consistent with them. A check should confirm three things: the search button still shows the search icon, the title bar is still hidden, and the back key still walks webView history or finishes the activity as before.